Util and Monster each have a static boolean array called `flags`, and they mean different things. Util's gates debug overlays such as tile grids and hitboxes. Monster's records which enemy types are already loaded. Readers have to guess which is which. The names should say what each array is for.

In Util, `flags` is a static boolean array of nine entries. The init routine clears it alongside `frameIndex`. Callers only read it to decide whether to draw debug visuals: TileMap outlines tiles on index 0, BattleEffect, Monster and MagicActor draw hitbox rectangles on index 1, and MapScene shows hp/atk text on index 4. Monster also has its own `flags`, paired with `slots`, which tracks which enemy type has been created and at what array index. Two same-named statics with unrelated meanings are easy to confuse at call sites like `Util.flags[1]` next to `Monster.flags[imgIndex]`.

I am renaming Util's array to `debugFlags` rather than adding comments, because the name shows up at every reader. Its size and the reset loop stay the same. Every reference in TileMap, BattleEffect, Monster, MagicActor and MapScene has to follow. Monster's pair gets clearer names at the same time. Behavior is unchanged, so the real check is that everything compiles and each overlay still toggles on the same index.